Every boss constructor, Ectoplasm included, has to cast the configuration entry to BossConfiguration before it can read the health. The cast is noisy and can fail at runtime if the entry is some other kind. The configuration lookup should already give a typed entry, so constructors read health directly.

Right now BossEctoplasm's constructor pulls the entry for its BossType from BossHandler's configuration. It casts that entry to BossConfiguration and then calls getHealth to set max health. The comment admits the cast fails if the entry is some other kind. The same cast and import appear in Banshee, GoldenKnight, IceDragon, Pirate, Miner, Tempest, Bear and Atrophius. The cause sits in the configuration container: its get returns a looser type than the boss entries really are. Each caller works around that on its own.

I would rather make the lookup typed so get returns something with getHealth, and not keep the casts or add a helper on Boss. That change lives in the configuration class and probably in its loading code, which I still need to check. Once it is done, every constructor drops the cast and the unused BossConfiguration import, and I reword the comment. A missing entry would still fail at construction, same as today. A test should check that each boss type's constructor sets max health to the configured value.